The Base Finder "Config" option in the click GUI's Donut category should step to the next preset. Today its label and action go through a scanner method named as if it clears settings. Scanner methods with misleading names make the preset and rule code easy to misuse.

In SuspiciousChunkScanner the names do not match what the methods do. clearSettings calls settings.selectNext(), so it cycles to the next preset. getScanRadius returns the preset count. deleteProfile adds a rule. setTeleportGrace sets the hidden-shaft flag. Callers have to read the bodies to know what they get, and the GUI's "Config:" option looks like it wipes settings when it actually advances the preset. My fix is to rename each scanner method after the settings call it wraps, and to leave the behaviour as it is: preset(), nextPreset(), presetCount(), presetIndex(), rule(), setRequireAll() and so on.

In ClickGui this means the "Config:" label reads baseFinder.preset().name, the rule count reads preset().rules, and the click handler becomes nextPreset. Every other caller has to move with the rename: Screens, ConfigManager's save path, and BaseFinderTest. The test should keep pinning presetIndex across a restart. I also need to search the project for leftover callers of the old names, especially the swapped toggle setters, since any missed caller would still set the wrong flag.